When a genestealer's entry square has a marine on it, the AI throws an internal error ("Attack marine in entry area!") and the turn breaks. The genestealer should attack that marine when it can reach it. Otherwise it should simply stand down, as it already does when other pieces block the entry.

In decideAction, the default branch covers an entry tile that is neither open nor a listed item, so some piece must be on it. Piece types 2, 3 and 6 are marines here, and for them the code just throws an InternalException. That means any mission where a marine stands on a bulkhead or entry square can crash the alien turn. Types 4 and 5 already make the stealer disable itself and wait.

I want to reuse the existing actions instead of adding a new attack path. I check whether the marine on the entry tile is the one at the square in front of the active genestealer, using getLocationToFront and getMarineAt. If it is, the action becomes ACTION_CLOSE_ASSAULT_MARINE. If not, for instance when the entry tile is not directly ahead, the action becomes ACTION_DISABLE_AND_DONE, the same fallback that keeps the turn moving. I compare by identity with the piece found at the entry tile, so a different marine in front doesn't count. The test should put a marine on a square with a genestealer beside it facing it, and let the alien phase run back to MARINE_PHASE without an error. After the close assault, the marine should either be gone or have turned to face the genestealer.